The rdclient session and patch-engine helpers are moving from getter-style functions to Kotlin extension properties. Callers such as `getFrontendProjectSession` and `getProtocolModel` in the Benelux debug tool window view control no longer match that API. Update this file so it compiles against the property-style accessors, with no change in behavior.

The view control currently imports `getFrontendProjectSession` and `getProtocolModel` from `com.jetbrains.rdclient.client`. It reaches the debugger model by calling `project.getFrontendProjectSession().protocolModel`. The `protocolModel` access there already reads like a property, so importing it by the old function name is probably what breaks once the library exposes properties. The same conversion is happening across sibling files: `getFrontendSession`, `getEngine` and `isPatchEngineEnabled` all lose their `get`/call form.

The fix is mechanical. I swap the two imports for `frontendProjectSession` and `protocolModel` and read the session as a property. I'm not adding a local wrapper or a compatibility alias that keeps the old names. That would only delay the migration and leave two ways to do the same thing. The rest of the binding is untouched: the `pfSessions.view` subscription, the `luxId` filter and the lifetime intersection. No new test is needed. A compile check plus an existing smoke test that the port-forwarding widget still appears for the matching `luxId` is enough.